The Sweeper class is hard to read and use. Its constructor parameters are named i, i1, i2, i3, i4, and sweep takes i, i1, i2. Callers cannot tell which argument is width, height, speed, depth or colour. One field is named colorIndex, but it holds a speed value, not a palette index. I want the parameters and that field to have names that say what they mean, so that the star-field code and its tests describe themselves. Behaviour must not change.

The Sweeper constructor takes five ints. From how they are used: i goes to step and to each xs entry, and i1 goes to shiftY and to each ys entry. i2 goes to colorIndex, i3 goes to depth, and i4 overwrites color. The loop counter is i5. sweep uses i, i1 and i2 as x, y and the fill colour for a 1x2 rect. The field colorIndex is misleading. The star test checks that it lies between 3 and 10, which is a speed range, while color is the value checked against the palette. So I'll rename the constructor parameters to width, height, speed, depth and color, and sweep's parameters to x, y and color. The field becomes speed, and the loop counter becomes a plain i.

Because three parameters now share names with fields (color, speed, depth), every assignment to those fields needs this. in front. Otherwise the parameter would shadow the field and the assignment would silently do nothing. That includes the early 0xff0000 default, which is still written to the field and then replaced by the caller's colour. The comments should change to the new names. Renaming the field breaks any code that reads it. The star-field test's range assertion must move to speed, and I should search for other readers of colorIndex. The moved range assertion on speed and the existing assertions on color and depth should keep passing, which shows the behaviour is the same.